The response beans are named after old screens and are not shared between endpoints with the same shape. The home-page ad handler uses one of these legacy names. Response types should be named after the data they carry, so each handler parses into a clearly named, shared bean. Handler behaviour should not change.

The ad handler in the home fragment parses its JSON into ServiceAdInfoResponse, logs the raw response first, and then either leaves ads and the banner alone on a null result or replaces ads and rebuilds the banner. The bean name describes where it was first used, not what it holds. Across the app, the same thing happens elsewhere. RechargeResponse and PayIndentResponse overlap, and OriginalColumnResponse is really a voting list. So I am renaming the beans by payload: NewAdListResponse for the ad list, WalletVOResponse, PayTicketResponse, VoteListResponse and WeekOrderItemResponse for the others.

Here the fix is only the import and the parse target, and the local variable name stays as it is. The null check and the banner rebuild stay as they are. This only works if NewAdListResponse exposes the same getters the handler already calls, with matching field names for fastjson. I still need to check that field by field. A test should feed a sample ad response and assert that ads are replaced and the banner is rebuilt, and that a null parse leaves both untouched.